The infrared-camera screen test refers to camera library types through short, meaningless names (k, a_2, b_2). The camera code is moving to the library's readable public names (Preview, Gesture, GestureAction). The test should use those same names, so it still compiles against that code and a reader can tell what it checks.

Today the test opens the screen with permission granted and finds the CameraView. It asserts that the camera is opened and that the preview is k.GL_SURFACE. It asserts that a_2.PINCH maps to b_2.ZOOM and a_2.TAP to b_2.AUTO_FOCUS, and that the filter's toString equals CHAIN. The letters are unclear on their own. The camera setup code that the screen probably relies on is switching to Preview.GL_SURFACE and mapGesture with Gesture and GestureAction. If the test keeps importing the old short names, it will fall out of step with that code and probably stop compiling.

I only swap the three imports and the constants in the assertions. The expectations themselves stay put: GL surface preview, pinch to zoom, tap to auto focus, the same CHAIN string and the same preset list. I keep TAP, not LONG_TAP, because the object-detector setup uses LONG_TAP while the filter setup uses TAP, and this screen's expectation is TAP. The test should keep pinning exactly these mappings, so that a wrong gesture or preview type in the setup still fails it. Other tests that use the old frame and filter names, such as the lens detector test, need the same treatment.